The wallpaper grid adapter loads thumbnails and releases native ads through calls with unclear names (b_2.f(...).g(...), a_2, nativeAd.a()). Nobody can tell what they do, and they break as soon as the real image-loading and Google Mobile Ads libraries are used directly, which the rest of the ad code is also moving to. The adapter should use those libraries' normal public calls and keep the same behaviour: a placeholder while loading, a cropped thumbnail, and ads destroyed on release. The grid should also accept an empty slot as an "add your own wallpaper" tile that shows the add icon. Today that slot crashes.

Right now the grid adapter imports b.d.a.b_2, b.d.a.k.r.c.i and b.g.b.b.a.z.a_2. Binding a thumbnail runs a chain of one-letter methods: f on the image view, g with the small image URL, h with the placeholder drawable, p with DownsampleStrategy.c and a new i(), then v into the view. That most likely reads as "load with placeholder, crop, into view". On release it sets pool.destroyed, clears the context and listener, and calls a() on each held ad. Clicks go to itemClickListener.onItemClick.

The other ad classes are moving to AdLoader, NativeAd and NativeAdOptions from com.google.android.gms.ads, so this adapter has to match them. AdItem.nativeAd becomes a NativeAd, and the release loop calls destroy() on it. For thumbnails I plan to use Glide.with(...).load(...).placeholder(...).into(...). For the crop I'll use centerCrop() instead of carrying over the downsample-strategy pair, because the intent is a cropped tile and the named call says so. I still need to check that it looks the same as before. The flag on the pool becomes released, and the click callback becomes accept. Both depend on the matching names in NativeAdPool and ItemClickListener, which I still need to check. The horizontal adapter gets the same Glide and accept changes but no crop.

The empty slot is the real edge case. Today item.getSmall_image() on a null item throws. I'll load R.drawable.ic_add_wallpaper when item is null. The resource id and the URL string have different types, so one branch of the conditional needs an Object cast. The horizontal adapter still assumes non-null items. The position checks stay as they are: the click handler tests dataPosition against the current list size, and bind still trusts its position. The release loop still casts nativeAdManager to NativeAdAdapter, which is only valid while that stays the sole pool this adapter creates.

Tests should check four things. A null item binds without throwing and shows the add icon. A normal item loads its small image with the placeholder. Releasing the adapter destroys every held NativeAd, sets the pool's released flag and detaches the views. A click on a valid position reaches accept with the right item, while a stale or NO_POSITION click does nothing.